The queue-draining loop in ActionTask still leans on local helpers: an empty context plus a custom exception helper for failed tasks, and a no-argument dispatch check. The rest of the service code now uses the standard Kotlin coroutine library. This loop should report failing tasks through the library's normal coroutine exception handling. Its dispatch check should ask with the queue as context, so behaviour stays consistent.

Today the loop in ActionTask runs the payload Runnable and catches any Throwable. It hands the error to Intrinsics.handleException with EmptyContext.INSTANCE, and a comment notes that a throwing task must not stop the loop. It then polls the next task from the TaskQueue. It keeps going while fewer than 16 tasks have run or while queue.dispatcher.isDispatchNeeded() says no. Once it stops, it re-dispatches itself, with payload already holding the polled task. The other service classes now talk to kotlinx.coroutines directly, so this file is the odd one out. Its helper imports, and a dispatch check that takes no context, probably no longer match the dispatcher type.

I plan to route the caught error to CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE. That keeps the "report and continue" behaviour but uses the library's handler lookup. I will pass queue into isDispatchNeeded. That assumes the dispatcher's signature takes a context and that TaskQueue can serve as one, which I still need to check. The 16-iteration bound and the re-dispatch stay as they are. Tests should cover two things: a throwing task is reported and later tasks still run, and after 16 tasks the queue re-dispatches when isDispatchNeeded returns true for that queue.